The data binding implementation classes in this package refer to androidx.databinding types by short names such as n_2, n_2.i_2 and e_2. It is unclear what those names are meant to be, and they are not the library's public API. The binding classes should use the real androidx.databinding types, so that they compile against the library as published. That also makes the sIncludes field, the constructors and the mapBindings calls readable to anyone maintaining them.

Right now PdfPreviewListItemBindingImpl imports androidx.databinding.n_2. It declares sIncludes as n_2.i_2 and takes an e_2 as the binding component in both constructors. The public constructor passes a length of 4 to n_2.mapBindings along with sIncludes and sViewsWithIds. From how they are used, n_2 is the ViewDataBinding base class with its static mapBindings, i_2 is its nested IncludedLayouts type, and e_2 is DataBindingComponent. I will name those real types directly: the import, the sIncludes field type, the parameter type of both constructors, and the qualifier on the mapBindings call.

The arguments stay exactly as they are, including the array length 4, the sViewsWithIds entries such as progressBar at 3, and the casts of bindings[0] and bindings[2]. The length has to cover the highest slot the constructor reads, which is bindings[3]. Only type names change here. The same four renames apply to these sibling Impls in the package: PersonInfoAboutItem, PersonInfoMatchmakingItem, and both PdfPreviewDialogLayout variants. Further files probably carry the same pattern and still need a look. Any leftover n_2 or e_2 reference would break compilation once the real types are in use. A build of the module is the main check. A useful test inflates each layout and confirms that the root and each view with an ID come out non-null and of the cast type.